The fee payment screen's code uses names that don't say what they do. The fallback that fetches online payment settings from the server is called `getPayDetails2`, which hides its purpose. A local variable for the dot-stripped app version is called `versionNameWithFullstop`, which says the opposite of what it holds. Rename these so the payment flow reads clearly, without changing behaviour. The wallet and payment screens have the same naming problems.

In FeesActivity, the first payment-details request checks whether `Wschool.paymentDetails` has a non-blank `pg_active`. If so, it shows the `payNow` card. If the enclosing check fails, or if parsing throws, it calls `getPayDetails2`; a blank `pg_active` just leaves the card hidden. That function posts to the `onlinepaymentdetails` endpoint, so "2" tells a reader nothing. I'll name it `getOnlinePaymentDetails` after the endpoint and update both call sites: the else branch and the catch block. When building the order id, the code calls `version.replace(".", "")` and stores the result in `versionNameWithFullstop`, but the value no longer has any full stops. `versionWithoutFullstop` fixes that. The order id stays the same: the stripped version, then "A", then the trimmed current millis.

These are renames of private members and locals, so the only risk is missing a reference in this class. The compiler will catch that. Wallet has the same `getPayDetails2` pair and an opaque `c` prefix, so I'll rename those to match. EdvironPayActivity's `os` JSON locals become `json`. Other files may use similar names and should probably get a quick look. No logic, endpoint, request parameter or order-id format changes. A test only needs to confirm the order id is still the version without dots, then "A", then a timestamp, and that the fallback still hits `onlinepaymentdetails`.